Callers that check whether the app is the hardware product go through `AppSession.getAppType2()`, an unclear name that sits beside `getAppType` on other classes. Every app-type check should use the plainly named `AppSession.getAppType()`. Behaviour must stay the same everywhere.

Every place that branches on the product kind goes through `AppSession.getAppType2()` and compares the result with `AppSession.AppType.HARDWARE` or `E_LEARNING`. In the dashboard score item this happens twice: once to set `isHardwareApp` for `ScoreCalculator.compute`, and once to decide whether the zero-mileage dashboard copy applies. The "2" suffix says nothing about what the method does, and I am settling on `getAppType()` as its name. Keeping both names would leave two entry points for the same value, so I am moving every caller to `getAppType()`. That covers the dashboard, Profile, UserProperties, TripManager, TripSaver, the permission checker, charts, adapters and the walkthrough pages.

Only the name changes; each comparison and its result stays the same. One thing needs care: UserProperties and Profile have their own `getAppType()` and `isHardwareAppType()`, and the UserProperties comment already warns that the two can disagree. Each call has to stay qualified with `AppSession` so it does not resolve to an instance method. The remaining callers in files I have not yet updated still need checking, and so does the declaration in `AppSession` itself. A compile is the real test. Beyond that, a quick check that the hardware and non-hardware branches of `ScoreCalculator.compute` and the dashboard copy come out as before is enough.